The third tab of the purchase voucher screen is backed by a nested fragment class called ChildFragment2. The name says nothing about what the tab does, which is taking vouchers back from a player. Give it a name that says what it is for, so the screen and its tests read clearly.

In PurchaseVoucherActivity, the pager's createFragment maps position 0 to ChildFragment, 1 to ListFragment, and everything else to ChildFragment2. That last one is a BaseFragment over FragmentPurchaseVoucherBinding, with a gid field and a click listener. VoucherTest drives it as the take-back form: its button sends djq/dec_djq, and its toast asks for the number of vouchers to withdraw. I'm renaming it to BackVoucherFragment and updating the else branch of createFragment to match. The body and layout stay the same.

In PurchaseVoucherActivity I'm only renaming this one class. ChildFragment and ListFragment could use clearer names too, but that can be a separate change. Since the class is nested and public, anything that refers to it as PurchaseVoucherActivity.ChildFragment2 has to change with it. The voucher tests do, in three places that open tab 2. The BudianActivity fragments are being given descriptive names in the same spirit, with SubsidyTest updated to match. It's probably worth searching the project for other references, such as XML or reflection, before finishing. The existing tests already cover behaviour, so they only need to compile against the new name and still pass.